When the activities tab inside the main screen's pager has its view destroyed and rebuilt (detached and re-attached, for example while paging away and back), the tab strip comes back empty. The rebuilt view should show its four activity-type tabs again.

The activities fragment sits in the main pager under the tag "f1". When it is detached, its view is torn down. On attach, the view is inflated again. The TabLayout with id tab_act_frg is probably linked to its inner pager only once, perhaps behind a guard or in a one-time setup path like onCreate, not each time the view is created. So the new strip never gets its tabs. The fix is to bind the strip and the pager every time the view is made, using the type list the fragment already holds. It should not depend on state that outlived the old view. Any references to the old view also need a look, so nothing still points at the detached strip.

The test should open the act tab and then detach and attach the fragment with commitNow. After that it should wait until the strip again has 4 tabs and check that the third one reads "投资沙龙". That pins down both the count and the order.